The moment list screen no longer stays in step with the rest of the moment feature. Liking, commenting on or deleting a moment elsewhere now posts the shared MomentEvent types, but the list still listens for the old event classes, so its counts, like state and removals never update. The fragment also still uses unclear adapter calls and an old layout and binding, while its refresh listener and scroll helper need fields it keeps private. I want the list to react to these events again, refresh and load more correctly, and use the same list layout and adapter conventions as the other list screens.

Right now MomentListFragment inflates fragment_moment through FragmentMomentBinding and builds its adapter with createItem(). It uses adapter helpers whose names are unclear: g to find an item by tag, i() and e() on items, m to render, an i property for the post-update callback, and w1_2() as the divider. Its EventBus subscribers take CommentEvent, MemberDeleteEvent, LikeEvent and PostEvent nested in an event.MomentEvents class. The refresh layout is reached as refresher.

The root problem is event dispatch. EventBus matches subscribers by parameter type, and the senders now post MomentEvent.Comment from sendReply, MomentEvent.Like from likeUpdateCoroutine and MomentDetailActivity.toggleLike, and MomentEvent.Delete from MomentItem.delete. None of them match what the fragment subscribes to, so those updates never reach the list. I'll switch the four subscribers to MomentEvent.Comment, Delete, Like and Post. The Like payload is read as event.like now, not isLike. Where Post gets sent probably still needs a look, but the handler itself only relaunches the search with the same type, id and topic filters and refresh set to true.

The second problem is access. MomentListRefreshListener calls fragment.mViewModel.launchMomentSearch with fragment.mType, mId and mTopicSn, and ScrollToPositionAction reads fragment.mBinding.recyclerView. All of these are private in the fragment, so I'll make mBinding, mType, mId, mTopicSn and mViewModel internal. IndexNearRoomFragment gets the same treatment for its binding. I could fold the listener and the scroll helper back into lambdas inside the fragment, but they already exist as separate classes in this package and other screens follow that pattern, so internal visibility is the smaller and more consistent change.

I'll move the screen onto the shared refresh_list_base layout with RefreshListBaseBinding and createStatusAdapter(), matching IndexNearRoomFragment. That means refresher becomes refreshLayout, both in the listener setup and in the finishRefreshOrLoadMore call. The adapter calls get their readable names: findItemByTag, updateAdapterItem, removeItem on the adapter, render, onDispatchUpdatesAfterOnce and DslItemDecoration. The post-update hook becomes ScrollToPositionAction(this, start), replacing MomentListUpdateCallback. Where those old helper names are still used elsewhere, they will need a check.

Several behaviours have to survive the rewrite. Items are looked up by the moment id as a string, and an event for a moment not in this list is a no-op. A null comment count is treated as 0 before adding one, so null becomes 1. The divider is added only when itemDecorationCount is 0, so repeated view setup never stacks a second one. The scroll start is 0 on a refresh and the current itemCount on load-more. That action is replaced on every emission and does no range check. finishRefreshOrLoadMore still gets both the refresh flag and hasMore. Also, mId is only set for type 2, and mTopicSn is only read for type 3 and depends on the caller supplying ARG_TOPIC_SN.

A test should post each MomentEvent type to a live fragment and check the result. Comment should raise the matching item's count by one, including the null-to-1 case. Delete should remove the item, Like should toggle it, and an unknown id should change nothing. Post should trigger launchMomentSearch with the fragment's filters and refresh set to true. The refresh and load-more listeners should call the search with refresh true and false. The rendered batch should scroll to 0 or to the previous item count, and the divider count should stay at one after the view is recreated.